The setters on ILOVField and several sibling report interfaces have placeholder parameter names like paramString and paramInt. In IDE hints and generated docs these say nothing about what is being set. Give every setter parameter a meaningful name so the API documents itself.

ILOVField has seven setters, from setName to setAttributes. Each one names its parameter after the type, such as paramString, paramPromptValueType or paramInt, not after the property it sets. The method signatures are fine. Only the parameter names are uninformative, so callers reading signatures or tooltips get no hint. The fix is to name each parameter after its property: name, description, uniqueName, qualifier, type, length, attributes. This matches the getter next to each setter.

Parameter names in an interface are not part of the binary or source contract. Renaming them breaks no implementer or caller, and implementations are free to keep their own names. I am applying the same convention to IRepositoryLogonInfo, ISubreportObject and ITextObject so they stay consistent. For one long type there I use the shorter name formulas. A compile of the project is enough to confirm nothing is affected. No behavioral test is needed.